The load-more footer in the following list switches on bare numbers 1 through 5 to decide what to show, and callers pass those same numbers. Nobody can tell which number means hidden, loading, failed, no-more or done without looking it up. The footer states should be readable by name wherever they are used.

Right now `bind` in the footer view holder switches on raw ints. 1 hides the footer. 5 shows "加载失败" with the progress bar gone. 2 shows the spinner and "加载中...". 4 sets the "已经全部加载完毕" text but still ends up with the item GONE. 3 hides it. The parameter already carries the `@HolderLoadMoreStatus.HolderLoadMoreStatusSpec` annotation, so named constants on `HolderLoadMoreStatus` are the obvious thing to use in the case labels. Introducing a separate enum would fight that existing int-def. I'm mapping each number to its name: HIDDEN, LOADING, DONE, NO_MORE, FAILED. I'm deliberately keeping the body of every branch exactly as it is, including the odd NO_MORE branch that sets its text and then hides the item. This is a naming cleanup, not a behaviour change.

The callers in MyFollowActivity pass 1, 2 and 3 to `setLoadMoreStatus`, so those calls need the same names plus an import. The constants' values must stay equal to the old numbers. A test should check that each named status still produces the same visibility and hint text.